The HecRasSkill action registrations are spread over two GamlAdditions classes, and their lambdas name the same four parameters differently. One class uses (scope, args, object, helper) with a redundant cast parenthesis. The other uses (scope, args, target, UNKNOWN_ARGS). The name "helper" is misleading, because that slot is not a helper, and "UNKNOWN_ARGS" is unclear. Anyone comparing or editing the two registrations has to translate between the conventions. I want both classes to use one clear, matching set of parameter names, and no registered action should change how it behaves.

In this file, each action goes through _action with a GamaHelper. Its lambda takes four parameters, named scope, args, object and helper. The body casts object to HecRasSkill, with an extra pair of parentheses around the variable, and calls the matching prim method (or load_hecras) with only the scope. The other two parameters are never read. The comments already say this: only the scope is forwarded, and declared arguments such as "file" on Project_Open never arrive as Java parameters.

The problem is readability, not behaviour. The same registrations appear in another GamlAdditions class, and there the lambdas read (scope, args, target, UNKNOWN_ARGS). Neither class's names are good. In this file the fourth parameter is called "helper", which is confusing because the enclosing object is a GamaHelper and the comments use "helper" for that object. In the other file the fourth name, UNKNOWN_ARGS, is shouty and says nothing. "object" is also vaguer than it should be for the instance the action runs on. I am settling on (scope, args, target, values) in both places. "target" says what gets cast to HecRasSkill. "values" is a neutral name for the fourth slot. I will also drop the redundant parentheses, so the cast reads ((HecRasSkill) target).

I considered a shared functional-interface adapter or a small factory method that builds these GamaHelpers, since every lambda has the same shape. That would also stop the names from drifting. But these classes follow the registration pattern the framework expects, and each entry carries its own desc and getMethod lookup. Restructuring them risks breaking how the actions are discovered, for a purely cosmetic goal. Renaming inside each lambda keeps every registration in the same form it has now. I also thought about using underscores or similar for the unused parameters, but a single underscore is not a legal lambda parameter name in the Java versions this code probably targets. Readable names are better anyway.

There is one compile-time edge case. Java does not allow a lambda parameter to share a name with a local variable in the enclosing method. So I need to confirm that nothing in the enclosing initializer already declares a local called target or values. The old names evidently did not clash, but the new ones have to be checked. "helper" in the comment above Project_Close refers to the GamaHelper constructor argument, where the action name is repeated, not to the lambda parameter, so that comment stays accurate. I must not touch the action name strings, the getMethod strings, or the comment about load_hecras lacking a "prim" prefix. The rename applies to every HecRasSkill registration in this file: Project_Close, Compute_HideComputationWindow, Project_Open, Update_Data, ExportGIS, QuitRas, load_hecras, Compute_CurrentPlan and Generate_RasMap.

Beyond this file, the other GamlAdditions class needs the matching rename from UNKNOWN_ARGS to values for each of its registrations, so both read the same. The hunk boundaries show only part of that file, so I still need to check whether other lambdas in it, or elsewhere in the project, use the old names and should follow.

For verification, the main thing is that the plugin still compiles and that every action still registers and resolves to the same Java method. A test should load the skill and confirm that each action name, from Project_Close through Generate_RasMap, is available on an agent with HecRasSkill. It should also confirm that invoking one, for example QuitRas or Project_Close, still dispatches to the corresponding prim method with the scope. Since only names and parentheses change, any difference in behaviour would point to an accidental edit of a method name or string.